The progress-bar animation in FEAnimations is written against classes and methods with opaque single-letter names (com.a.a.l, com.a.a.k, calls like a(), b(), h()). Nobody can tell what the code does without guessing, and it can't be built against the published animation library. It should use the library's real public API by name, so the code is readable and maintainable. The animation's behaviour should not change.

Right now startAnimation builds an animator of class l and feeds it a start value of 0 and an end value of `value` through a(Object[]). It adds an update listener of type l.b_2 that reads the current value with h() and pushes it into the ProgressBar. It installs a custom k<Integer> evaluator, sets 3000L through b(), and starts the animation with a(). By their arguments and the listener signature these map onto nineoldandroids' ValueAnimator, AnimatorUpdateListener and TypeEvaluator: setObjectValues, addUpdateListener, getAnimatedValue, setEvaluator, setDuration and start. The overloaded a() calls are the trap. Each one has to be matched by its argument type, because an Object array, a listener, an evaluator and no argument at all all go through the same name. Other files in the project are moving to real library names as well, such as the androidannotations API, so this fits a wider clean-up. The nineoldandroids dependency probably has to be checked in the build config.

I leave the listener body and the evaluator as they are. That includes the comment that the result is relative to zero and the flagged indeterminate switch past 50. Only the identifiers change. A test should pin down that a bar animates from 0 to the given value over 3000 ms, that intermediate values follow round((end − start) × fraction), and that the indeterminate behaviour still fires only for the flagged bar.